Every lookup through Context.get must be cast to the class that was just passed in, as in the ServiceGrupoDeBaixaImpl lookup after saving an ApuracaoValoresCooperados. The casts are redundant noise repeated across the codebase. Lookups should come back already typed as the requested class.

Right now the save path stores the apuracao through getGenericDao().saveOrUpdate. It then fetches ServiceGrupoDeBaixaImpl from Context with an explicit cast and deletes the old grupoDeBaixa. The cast only restates the class literal passed to Context.get. The same pattern appears in many services, helpers and static initializers, for example in the UtilEnviarAverbacaoCte fields and the inline HelperCte and HelperNotaPropria calls. So I'm dropping the cast at every call site together, not only here. This only compiles if Context.get returns the type of its Class argument. I need to confirm its signature is generic, or make it so, before relying on it.

Behaviour should not change. If the registered bean is not an instance of the requested class, the compiler-inserted check still fails at the assignment, much as the explicit cast did. Comments that talk about "the cast", such as the one in ServiceApuracaoPisCofinsImpl, may need a look afterwards. A test should show that the lookup yields the ServiceGrupoDeBaixaImpl bean and that the delete still runs after the save.